The learning database helper carries an upgrade path that drops the six content tables and reruns the asset SQL script whenever the schema version rises. The content ships at version 6 only, so this path never runs. It is still code to maintain, with a hard-coded table list that must track the script. The helper should build the content and user tables on first creation only, and leave the database untouched on upgrade.

Today `onCreate` calls `runContentScript`, which reads `CONTENT_SCRIPT` from the assets, splits it on a semicolon followed by whitespace and a newline, and runs each statement. It wraps an `IOException` in an `IllegalStateException`, then calls `GenericAKUserLearningDatabase.createTables`. `onUpgrade` drops category, category_explanation, quiz, question, quiz_question and answer, then runs the script again. The idea is that a new content version replaces the content while the user's data stays. Since the content ships at version 6 only, no installed database should ever be older, so this path is dead. Its table list would also quietly fall out of date if the script changed. I still need to check that the version passed to the `SQLiteOpenHelper` constructor is 6.

I'm moving the script loop back into `onCreate`, its only remaining caller, and dropping the private helper. `onUpgrade` must stay because `SQLiteOpenHelper` requires it. It becomes empty, with a one-line comment saying why. I'm not keeping the drop-and-reload logic "for later": a real future content update would need its own care for user data anyway. The class comment must stop promising content replacement. This belongs with a wider cleanup: the category fragments now read the category id key from `LearningProgressEngine` instead of their own copies. A test should check that a fresh install creates both the content tables and the user tables, and that `onUpgrade` leaves every table in place.